Bookmarks created or edited in the outline panel are saved as an outline that other PDF readers do not handle properly. Each item stores its siblings and children as embedded dictionaries rather than as separate objects of the file. Items also carry no link back to their parent and no link to the previous sibling. Because of this, the saved outline does not follow the structure the PDF specification requires, and viewers that walk it backwards or upwards break. Saved outlines should link every item to its parent and to both neighbours, and should refer to items as file objects.

Right now `relink()` walks the children of a `BookmarkNode` and sets "Next" on each child's dictionary to the next sibling's `item`, removing it on the last one. It then puts the first and last child dictionaries directly into "First" and "Last" and writes "Count", negated when the node is closed. So the links are the dictionaries themselves, which get serialized inline. Since each sibling points at the next one, an item ends up nested inside the previous one's "Next", and the same dictionary is reachable from several places. Nothing ever writes "Parent" or "Prev", so viewers that climb or walk backwards have nothing to follow.

Every link needs to become a reference. I'll add a small helper, `indirect(PdfDictionary)`. It takes the `CrossRefTable` from the node's own `item`, registers the dictionary with `addObject` if it has no reference yet, and returns the reference. If the outline dictionary isn't attached to any table yet, for example a tree still being built before it belongs to a file, the helper falls back to returning the dictionary directly so nothing breaks. Registering lazily inside `relink()` keeps the change local; the alternative of registering every dictionary at construction time would touch every place a node is created. I'm assuming `addObject` assigns a reference that `getReference()` then returns, so that part of the table API still needs a quick look.

Inside the loop each child gets "Parent" pointing at this node's `item`. It gets "Prev" for the previous sibling, and that key is removed on the first child so a stale value from a reorder doesn't survive. "Next" goes through the same helper. The node's "First" and "Last" are wrapped in the same way, and "Count" stays as before. The method's doc comment should list the new keys. There's one other place that cares: when bookmarks are copied from another document, the copy already strips "First", "Last", "Next" and "Count" before remapping references. It must also strip "Prev" and "Parent", or it will carry links into the foreign tree that `relink()` would then have to override. Leaving them could mean stray remapped references.

For the test, in the existing document test that builds a root with two bookmarks, I'll fetch the outline dictionary through `getDictionary()`. The test should assert that the raw "First" entry is a `PdfReference`. It should also check that the resolved "Last" item's "Prev" is the same object as "First", and that its "Parent" resolves to the outline itself. Using `assertSame` pins down that references resolve back to the identical dictionaries, not copies.